The construction-progress screen breaks when an order is on its last stage. The stage line is "签单>拆旧>水电>泥工>木工>油漆>安装>完工". The current stage is highlighted together with the ">" after it. 完工 has no ">" after it, so the highlight runs past the end of the text. Orders that are finished (order 10047 in the fixtures, for example) should open normally, with just "完工" highlighted. The test for the third tab only covers the first row, which has a middle stage. It should also cover a finished order and check the owner name shown on the progress screen.

In OrderProgressFragment the code builds the stage string s and finds where the current phase starts (first). It then puts a ForegroundColorSpan in color_ff7800 from first to first plus the length of phase + ">". For any middle stage that covers the stage and its arrow. For 完工, the last item, there is no arrow, so the end index is one past s.length(). setSpan probably rejects an end index past the text, so a finished order's progress page fails while being filled in.

The smallest fix is to clamp the span end with Math.min(s.length(), …). Middle stages keep the "B>" highlight they have now, and the last stage gets just its own text. I could instead highlight only the phase and never the arrow, but that changes how every middle stage looks, which is more than this bug calls for. Matching on the last index or handling 完工 as a named case would work too, but it is more fragile than a bound check. I will also extend the comment that explains the span range to mention the last-phase case.

In OrderJobsTest, the tab-3 check currently taps row 0 only. I will loop over rows 0 and 7, because row 7 in the fixtures is order 10047 at 完工. The list is a PullToRefreshListView, so row 7 may not be laid out yet. I will call setSelection(i + 1) on the refreshable view and idle before tapping; the +1 probably allows for the header row. For both rows the test should pin down that the text is the full stage string and that there is exactly one span with the right color. For row 0 the span should cover the phase from the show endpoint plus ">". For row 7 it should cover exactly "完工". The test should also check the time line and that the name view shows c.owner_name.

For row 7 I will also assert that the order_id is "10047". That way, if the fixture order changes, the test fails loudly instead of quietly testing a middle stage again.